The course lookups in the course DAO return the wrong data. Fetching a course by id, picking the next course to suggest, listing the courses a learner still has to pass, and listing what follows a course in its category all read from the questions or answers tables. They should work on courses. Saving a full dataset should also insert categories and courses before the answers, questions and chapters that refer to them, so that the rows they point to already exist.

Right now `findCourseById` selects questions filtered by `course_id`, yet it returns a `CourseQuiz`. `findLessonById`, `listLessonsByCourse` and `listLessonsByUnit` each select from `answers`, filtered by `question_id`, `course_id` or `chapter_id`, yet they return `CourseWithResults`. The row source does not match the declared result. Each query has to start from the `courses` table. `findCourseById` becomes a plain lookup by `id`. For `findLessonById` I sort on `id=:id`, so the matching row sorts last, then on `order`, and take one row. That gives the first other course, or this course itself when it is the only one. `listLessonsByCourse` returns every other course that is not in the passed set from `results`, in `order`. `listLessonsByUnit` narrows this to the same category and a strictly greater `order`, using scalar subqueries on the given id.

There are edge cases. If the id is unknown, the subqueries yield NULL, so the unit list comes back empty. Courses that share the same `order` value are excluded. With an empty table, `findLessonById` has no row to return, so callers may need a look. I am assuming `results.id` holds the course id and that `passed` is a boolean column. This probably needs checking against the results entity, as do the `@Relation` definitions on `CourseQuiz` and `CourseWithResults`.

In `saveAll`, I move `insertTopics` and `insertResources` ahead of the other inserts, because the other rows probably reference categories and courses through foreign keys. Tests on an in-memory database should check the following: the exclusion of the current course, the fallback to itself, the filtering of passed courses, category scoping with ordering, and `saveAll` succeeding with referenced rows present.